NetPayInfo holds on to the raw receipt line arrays the EPS sends for the merchant and customer copies, even though the plain-text copies are what it exposes. The object should carry only the copy text, so its state and serialized form stay lean.

Right now setMerchTextLines and setCustTextLines each do two things. They store the incoming FormattedLine array in a private field, merchTextLines or custTextLines. They also turn it into text with toText and keep that in merchCopyText or custCopyText. Consumers read the text through getMerchCopyText and getCustCopyText. The stored arrays look like a second copy of the same content, probably never read. Because the class is Serializable, that copy also travels in the serialized form. I still need to check that nothing elsewhere reaches those two fields.

I'll drop both fields and leave the setters as conversion-only, so the public setter signatures stay the same. Keeping a getter for the raw lines is the obvious alternative, but it would preserve the duplication this cleanup is meant to remove. The behaviour that must not change is that each setter still fills only its own copy text. Setting the merchant lines must leave the customer copy text untouched, null if it was never set. Since the serialized shape changes, any stored or transmitted NetPayInfo instances probably need a look for compatibility.